Each new archive-based output (ZIP/JAR, gzip-compressed tar, MSIX package) has to put whole directories from the distribution tree into its archive. Without one common way to do this, every writer walks directories itself, and their entry order and handling of subdirectories can differ. We want a shared way to add a directory's contents to any archive sink. It should give a deterministic order, a choice of path separator and optional recursion, and it should stop promptly when the user cancels.

Today AbstractCompiler only holds the compile bookkeeping, such as the canceled flag that checkCanceled turns into an InterruptedException. It has no helper for feeding a directory into an ArchiveSink. The new ZipArchiveBuilder and TarArchiveWriter both take ArchiveEntry objects and write them from getEntries. Their javadocs say path order. Callers still need to turn a directory on disk into FileArchiveEntry paths. I'll add a static addDirectory to AbstractCompiler so every compiler subclass can share it. It takes the sink, the directory, a prefix, a recursive flag, an ArchiveSink.CancelCheck and the separator character. MSIX and tar might want different separators, so I leave the choice to the caller and don't hardcode "/".

listFiles can return null, and in that case I just return. I sort the files so the entries are reproducible no matter how the filesystem orders them. I check cancelCheck on every file, and a null check is allowed, which means no cancellation. A directory gets its own entry plus a recursive call only when recursive is set. Otherwise subdirectories are skipped entirely. A test should pin down sorted order and the separator in nested paths. It should also check that subdirectories are skipped when recursive is false, that a canceled check throws InterruptedException, and that an unreadable directory adds nothing.